The login binding exposes the same progress view through two public fields, `progressView` and `progress`, so callers can use either name. The view should be reachable under one name only, the one that matches its layout id. Having both is confusing and easy to get out of sync.

Today `LoginBinding` declares `progressView` and `progress` as two final fields. The constructor takes a parameter named `progressView` and assigns it to both fields. A comment explains that `progress` is "the progress view under the name of its id". `ProfileBaseBinding` has the same duplication. The alias probably exists so that code written against the id name compiles alongside code using the older field name. But two public names for one object invite divergence. Keeping only one also makes the binding follow the usual id-to-field naming.

I'll keep `progress`, since it matches the id. I'll drop `progressView`, rename the constructor parameter, and do the same in `ProfileBaseBinding`. The alternative of keeping `progressView` and dropping the alias would contradict the id-based naming the comment points to. Any activity, fragment or generated `Impl` subclass that reads `.progressView` or passes arguments by that name still needs a look and likely an update. The remaining constructor arguments, such as the welcome text views, are untouched. A test should check that the binding's `progress` field is the view inflated for that id, and that the project compiles with no remaining `progressView` references.